The shell tests cover sign-in, sign-up, navigation and password reset. They never check the ways the running app is entered from outside. A link or vCard shared from another app should open the live profile or the contacts import. Tapping a call reminder should open that call. Tapping the push about a web form response should open that response. A new user's daily alert should also default to Monday through Friday. All of these can break silently with no test failing. I want end-to-end tests that drive each path the way the system does and check which screen opens with which argument.

The test class already has what these flows need: launchToSignIn, signUp, awaitScreen, settle, openSettings, clickRow, and a mock server reached through AppRun.server. What it lacks is any test where an Intent comes from outside while the app is already up. That is the real-world case. Since MainActivity is already running, the system should route the intent to the existing instance through onNewIntent rather than create a new one.

I don't want the test to call newIntent on an arbitrary intent and just assume it reaches MainActivity. So I'll write a small deliver extension on ActivityController<MainActivity>. It asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY and asserts that the target is MainActivity with LAUNCH_SINGLE_TASK. Then it calls newIntent and settles. That pins the manifest's intent filters and launch mode along with the in-app routing, which a bare newIntent would skip.

For shares, a real sender's startActivity moves EXTRA_STREAM into the ClipData. The app probably reads from either place, so the test should hand over the intent in that shape. I'll call migrateExtraStreamToClipData in a tiny sent() helper.

The vCard case uses a contacts as_vcard content Uri with type text/x-vcard, and expects ContactsFragment with a vCardUri argument. The link case uses text/plain with the URL in EXTRA_TEXT, and expects LiveProfileFragment with socialProfileLink. One edge: the live profile's app bar listener requests layout every frame, so settle may never go idle. I'll pause ShadowChoreographer before delivering the link so frames only advance with the clock.

The reminder flow starts by creating a real call through CreateCallUseCase, due an hour ahead. I then grant POST_NOTIFICATIONS and run NotificationWorker through SignedInApp(email).worker. Its input Data carries the title, the call id, ActivityType.Call and NotificationType.Call. Next I take the single posted notification from the shadow NotificationManager and send its contentIntent. Its content is whatever the PendingIntent holds, so I pick up nextStartedActivity from the shadow Application and deliver that. The test then expects CallDetailsFragment with the call id as activityId. This checks the worker's PendingIntent and the routing together.

For the web form push, I need a real response on the mock server. I find a published, unarchived form through GetWebformsUseCase and post an answer to forms/{formId} with OkHttp. I read response_id from the reply. Then I build the OneSignal payload with details.responseId and redirect_data for entity_type response, pointing at the form id. I pass it to every registered click listener through a minimal INotificationClickEvent. The listener should start an activity, which I deliver. The expected screen is WebformRespondHostFragment, whose respond parcelable must carry the same responseId. Whether the mock server supports that form POST and returns response_id still needs a look.

The last test opens Settings, then Notifications, then the daily alert row. It waits on recyclerview_notifications_form for children on each screen. Then it asserts that the workdays row's texts contain "Mon, Tue, Wed, Thu, Fri", and puts the texts in the failure message so a wrong default is easy to read. No production code changes here; these tests pin down behaviour the app is meant to have already, so anything they expose gets fixed separately.